After logging out from the profile screen, the registration screen opens, but pressing back can bring the user back to the profile screens of the account they just left. Logging out should leave registration as the only screen in the task, so back cannot reach any profile screen.

Today ProfileLogoutCallback clears the user preferences and starts RegistrationActivity with only FLAG_ACTIVITY_NEW_TASK. A comment says the profile screen is not finished there. The screens under it stay in the back stack, so back from registration can return to profile screens that belong to the old user. I intend to add FLAG_ACTIVITY_CLEAR_TASK next to NEW_TASK, which clears any existing task that would be associated with RegistrationActivity, and to call finish() on the profile screen right after startActivity. Finishing only the current screen would not be enough, because other screens further down the stack would survive. CLEAR_TASK on its own does remove them, but finishing as well is cheap and makes the intent plain. The comment changes to match.

In ActivityUpdateProfileTest's logout case, I keep the existing check on the started component. I also capture the Intent so the test can assert that the CLEAR_TASK bit is set and that the screen is finishing. That way, losing either half breaks the test.